The home screen stores the subscription's expire days and the user's days from the is-subscribed response in fields named like page or pager positions, and the offer sheet logic reads them under those names. Its comments also mention offer counters that don't exist. Anyone reading the bottom sheet rules is misled about what decides whether the sheet opens. The names and comments should say what the values are.

In HomeActivity the parsed IsSubscribed response fills pagePosition from getExpire_days() and pendingPosition from getUser_days(). OfferSheetCoroutine then expands the sheet for subscribed offers when pagePosition is at or below subscribed.days. For register offers it expands when pendingPosition is at or above register.days, and otherwise calls collapseSearchSheet. The comments call these values subscribedOfferCount and registerOfferCount, which matches neither the field names nor the data. I'll rename the fields to expireDays and userDays, update the assignments in the IsSubscribed handler, and point the comparisons and comments at the new names. I'm not adding comments that just explain the old names, and I'm not wrapping the values in a new holder object. Either would keep the confusion or widen the change for no gain.

Behaviour has to stay exactly as it is. The comparisons keep <= for subscribed and >= for register, and the not-null assertions on days still throw on null. A test should pin the documented bounds: subscribed with days 3 expands for values 0 through 3 but not 4, and register with days 2 stays hidden for 0 and 1 and expands from 2. Both fields are public vars, so every other reader of pagePosition or pendingPosition in the project still needs a look. The compiler should flag any I miss.